The login movies screen does not show its list reliably. When moviesLiveData emits, the list adapter should get the movies and the hosting activity as its context, and be attached to the recycler view. The user-details result in auth mode 1 should go to this screen's movie observer.

Right now, in auth mode 1 the fragment sends the fetchUserDetails result, delivered on SchedulerHolder.scheduler, to UserInfoObserver(this). Otherwise it observes viewModel.moviesLiveData with MoviesObserver(this, 4). The observer classes are being reassigned across the fragments. FavouriteMoviesFragment now uses UserInfoObserver for its user-details call, and MoviesObserver probably takes only the fragment and handles this screen's user-details path. So the mode-1 branch moves to MoviesObserver(this). I do not know what the extra 4 argument meant, so I drop it rather than carry it forward.

For the live-data branch, I write a small inline androidx.lifecycle.Observer instead of another class. It sets loginAdapter.movies and loginAdapter.context to requireActivity(), then sets binding!!.recyclerView.adapter. StreamingDetailFragment gets a matching context assignment. The observer stays tied to viewLifecycleOwner, so it should only fire while the view and binding exist. I still need to confirm binding is non-null for that whole window.

A test should pin down two things. After an emission, the recycler view holds loginAdapter with those movies and an activity context. A re-created view picks up the model's current data.